When the pet is asked to open an app by name, it picks whichever candidate comes first if that candidate's label contains the name. An exact match further down loses. Asking for "记账本" can open "记账本助手" instead. An exact label match should win wherever it appears.

Today `AppCandidateLookup.invoke` walks the sequence from `openAppCandidates(widgets, notifications, dockBars)` once. It stops at the first candidate whose label either equals the name or contains it. Because both tests run in the same pass, order decides, and a partial match earlier in the list beats an exact one later. The existing comment even states this. I want two passes instead. First I look for an exact label match, and only if there is none do I fall back to the first substring match. That means materialising the candidates with `toList()`, since I iterate them twice. Cost isn't a worry here.

An empty name still matches nothing exactly unless some label is empty. The fallback's `contains("")` is true for any non-null label, so the first labelled candidate still wins. The `id`-to-package mapping with "" for a missing package stays as it is. The test should put a "记账本助手" icon before an exact "记账本" icon and check that the exact one opens.